The Room write callables in the dao package disagree about what the DAO fields and adapter types are called. CampaignWriteTask still reads dao.db and casts to CampaignInsertAdapter and CampaignChangeAdapter, while its sibling tasks use database, EntityInserter and AppEntityUpdateAdapter. The campaign insert and change paths should follow the same conventions so the package builds and reads consistently.

CampaignWriteTask has two branches. Case 0 inserts a campaign and returns its id, and the default branch hands it to the change adapter. Both take the database from dao.db, begin a transaction, call the adapter, mark the transaction successful and end it in finally. The other write callables (RuleWriteCallable, EntityWriteTask, PurchaseWriteTask, DatabaseCallable) are being moved onto the same names. Most of them read the database from the DAO's database field, though DatabaseCallable's case 2 still reads __db; they cast inserts to dao.EntityInserter with insertAndReturnId, and route update and delete adapters through AppEntityUpdateAdapter.handle. CampaignWriteTask still refers to db, CampaignInsertAdapter and CampaignChangeAdapter, which no longer line up with the others.

I'll switch it to dao.database, import dao.EntityInserter, and cast changeAdapter to AppEntityUpdateAdapter. Keeping a separate campaign-specific adapter type would leave one class off the shared convention. I won't touch the transaction ordering, since the comments depend on setTransactionSuccessful coming after the adapter call inside try and endTransaction running in finally. CallDaoImpl probably needs a field named database, and its adapters need to be of those types. That still needs a look. A test should check that an insert returns the row id and commits. It should also check that an adapter that throws leaves no row behind.